The zomaland cart and order-summary code looks up strings, colors, layouts and view ids through a ZomalandResources indirection. It uses inconsistent sub-names such as string and StringRes, LayoutRes and IdRes. These references should go directly through the module's generated R class, so resource lookups are uniform and easier to follow.

In CartButtonMediator, the payment title comes from resourceManager.getString(ZomalandResources.string.payment_mode). Sibling classes reach the same resources through different nested names. CartViewModel and OrderSummaryActivity use StringRes, LayoutRes and IdRes, while CartPresenter and CartRvItemImpl use string and color. Two naming schemes for the same lookups is the inconsistency I want gone. The module already generates com.application.zomato.zomaland.R, so the simplest fix is to reference R.string.payment_mode directly. I'd rather do that than normalize the wrapper's nested names, which would keep an extra layer for no gain.

In this file, the change is to swap the ZomalandResources import for R and update the one reference. The same swap is needed across every user of ZomalandResources in the module, and each lookup has to map to the matching R category. Whether ZomalandResources itself can then be deleted still needs a check for remaining callers. The resource names stay the same, so behaviour shouldn't change. A test should confirm that the payment title still resolves to the payment_mode string whenever the source emits non-null data.